The Nest/oven settings screen misbehaves in three ways. When a structure has only one control item, its defaults are applied again every time the data reloads, which can overwrite what the user chose. The token-fetching stream never finishes after a successful fetch. Confirming a toggle in the dialog posts the value under the wrong field name, so the server does not update the feature's status.

In the path that handles loaded user data, `onlyStructure` is true when `userData.items.size() <= 1`. In that state the code walks `structures.get(structureId)` and applies each default entry. The comment there says only to apply defaults, and nothing prevents this block from running again on the next pass, so the defaults get reapplied repeatedly. I want to guard it with a fragment-level boolean, set when the defaults are applied, alongside the existing `userDataLoaded`/`structuresLoaded` flags. I prefer this to reworking the reload itself because it keeps the change small. One thing to check: the flag belongs to the fragment instance, so a recreated fragment applies the defaults once more, which seems acceptable.

The token Observable calls `subscriber.onNext(GlobalConfig.legacyConfig)` on success but never `onCompleted()`. Operators or subscribers that wait for completion can therefore hang. Completion belongs right after the emission, inside the try. The catch path should probably still error out; I'll confirm that. In the switch dialog's `onPositive`, the `NestData` key is currently `clickItem.detail`. The feature is already identified through `buildPostData(clickItem.detail, ...)`, so the payload key should be the literal "status". Tests should cover three things: defaults applied exactly once across two reloads, the token stream completing, and the posted body carrying "status".